Null-safe equality checks across the codebase go through an unclearly named helper, `k5.k_2.a`, which hides intent in comparators and `equals` methods. The same check should read as the standard Kotlin runtime equality so the code is easier to follow, with behaviour unchanged.

In `MultiSortComparator`, case 1 compares two `GuestCoupon`s by whether each status is not "activated". It passes the negated results of `k5.k_2.a(status, "activated")` into `m3.a_2.n`. The comment says only an exact status match counts as activated. So the helper has to act as a null-safe exact equality: null compares to "activated" as false, and no case folding happens. Its name says none of that. The same helper appears in many `equals` methods (`Pair`, `Triple`, `Result`, the `app.venue` requests, `OpenState`, `ClosedState`, and others).

I plan to switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. It is the standard null-safe equals in the Kotlin runtime, and it needs no wrapper of our own. Files that imported `k5.k_2` should swap that import rather than keep both. Whether `k_2` itself can be deleted still needs a look for any remaining callers. A test should confirm that a coupon with a null status and one with "Activated" both sort as not activated, and that only an exact "activated" status sorts as activated. This keeps the order the same as before.